The home-screen shortcut that TabHostActivity installs builds its launch component from a hand-typed class-name string instead of pointing directly at the welcome screen. The shortcut should reliably open WelcomeActivity, and a test should confirm that it targets that class.

Right now the shortcut intent's ComponentName is built from getPackageName() plus the literal string "." + "ui.WelcomeActivity". I am not confident that a leading-dot relative name is resolved when passed straight to the ComponentName constructor. That would leave a class name the launcher can't find. Even if it resolves, the string breaks silently if the activity is renamed, moved, or the applicationId differs from the Java package. The Log.d call nearby uses getLocalClassName() with the same dot prefix, which probably shows where the pattern came from.

Using the constructor that takes a Context and a Class, with WelcomeActivity.class, resolves to the fully qualified name and is checked by the compiler. The file probably needs an import for WelcomeActivity. The existing StartTest already pulls out the INSTALL_SHORTCUT broadcast. It should also read EXTRA_SHORTCUT_INTENT and assert that the component's class name equals WelcomeActivity.class.getName().